In the RabbitMQ messages list, the ok icon at the end of a title sometimes appears on messages that are not processed, typically after scrolling. The icon should show only on processed messages, always together with the "Processed" footer text, so the list doesn't mislead users about message status.

In onBindViewHolder of RecyclerRabbitMessagesAdapter, when recStatus equals "9" (case-insensitive), edtTitle gets the ok_32px drawable on its right side through setCompoundDrawablesWithIntrinsicBounds. There is no other branch, so nothing ever removes the drawable. RecyclerView reuses view holders. A row that once showed a processed message keeps the icon when it is rebound to an unprocessed one. That is the stray icon users see.

The simplest fix is an else branch that clears all four compound drawables with zeros. That mirrors the set call and covers every non-"9" status. Resetting the drawable at the top of the bind would also work, but an explicit if/else keeps the icon test tied to the same status check the footer probably uses. I'm updating the comment to say why the clear is needed. A test should bind a holder with status "9", then rebind it with another status, and assert that the title has no right drawable.